RowsBuilder, which turns a CymeLixState into channel rows, still relies on opaque helpers whose names say nothing: c0_2 for row headers and ej.m_2.m2 for picking a fast channel's row title. This makes the row-building logic hard to read and maintain. It should use the standard leanback and Kotlin APIs directly, with behaviour unchanged.

Right now RowsBuilder builds each row header with c0_2(it.groupBySpec.date). When the fragment is not the channel guide and the state is a fast channel, it gets the row title from ej.m_2.m2(value.shows).rowTitle(). Neither name says what it does. From how they are used, c0_2 probably builds a leanback HeaderItem from a string. ej.m_2.m2 seems to return the first element of the shows list. I'll use HeaderItem and value.shows.first() and change the import to match. Other files are getting the same cleanup, moving their Rx and WorkManager calls to the named APIs.

One edge case: first() throws on an empty list. I still need to check that the old helper fails the same way and doesn't return null. If it does return null, firstOrNull with a fallback title would be the faithful choice. A test should check that a fast channel outside the guide gets its title from the first show, and that header names match the group date.